The consent form code carries dead leftovers: a local `mainHandler` taken from `c1.a` is never used, and the `Handler` and `c1` imports exist only to support it. Lint and the IDE flag these as unused. The file should be tidy, with identical consent-flow behaviour.

In ConsentFormListener, when the stored `consent_status` equals 2, the code builds a ConsentDismissListener and casts the form to `s`. It then assigns `c1.a` to a local `Handler mainHandler` and never reads it again. The only real guard is the check that throws IllegalStateException when `Looper.myLooper()` is not the main looper. So the variable is dead, and `android.os.Handler` and `c.e.b.a.e.d.c1` are imported only for it. I'll drop the local and both imports and keep the `Looper` import, since the thread check still uses it. MainActivity has the same unused `mainHandler` before its own main-thread check, so I'll clean that up at the same time.

One thing to confirm before removing the `c1` import is that reading `c1.a` has no side effect the consent flow relies on. If that field access is what triggers `c1`'s static initialisation, removing it could change when that happens. What `c1` does when it initialises is unclear and still needs a look, though nothing here suggests the flow depends on it. The rest of the method is unchanged. A check should confirm that with status 2 the dialog still appears on the main thread, and that calling off the main thread still throws the same IllegalStateException message.